The settings base class is being renamed from SettingsPageHelper to SettingsCatalog. The mobile app configuration still names the old type in its factory return type and import, so it no longer compiles. It needs to follow the new name and keep returning the mobile settings pages.

Right now MobileConfiguration imports com.fenlerix.android.settings.SettingsPageHelper. Its override createSettingsPageHelper(context) declares that type as the return type and returns a MobileSettingsPageHelper. The base class is now called SettingsCatalog, and MobileSettingsPageHelper extends SettingsCatalog, so the old import and return type point at a name that no longer resolves. I only need to swap the import and the declared return type. The factory body stays as it is.

I'm keeping the method name createSettingsPageHelper. It overrides a declaration in ApplicationConfiguration, which I still need to check. If that interface has renamed the method or changed its return type, the override must match. Otherwise Kotlin reports a mismatch. Any other ApplicationConfiguration implementations and callers of the factory probably need the same type update. A test should confirm that the factory returns a SettingsCatalog that is a MobileSettingsPageHelper, and that its entries match the registrations in initEntries.